The update service has two races that the tests do not cover. A reload broadcast can arrive after the news answer is back but before its parsing finishes. When that happens, the service should not crash or record a news version for data it was told to drop. A later news update must still be able to run.

Separately, an alert update requested before the device ID is known sends nothing. Once the ID is set, the same alert version must be fetchable; it must not stay stuck as "in progress". Both cases need tests.

Today each AsyncTask's onPostExecute in UpdateService reads its entry straight out of mUpdating, for example mUpdating.get(6).version for the news. If something removes that entry before the result is delivered, the get returns null and the version write throws. The reload path through the service's receiver with ACTION_UPDATE probably clears the in-flight entries, which would make it one such trigger. Guarding each of these writes with a containsKey check means a dropped update neither crashes nor records its version. The news, video, contact, gallery and coupon tasks all need the same guard.

The tests in UpdateServiceChainsTest cannot reach this case yet. setUp builds the service and throws the instance away, so there is no handle on its receiver. I will keep the created service in a field. Then a test can call service.receiver.onReceive directly at the moment it chooses. Whether that receiver is visible from the test package still needs a look.

The hard part is timing. TestSupport.idleUntil drains the main looper, which would deliver both the answer's result and the parse's result before I could inject the reload. So the test waits for the first request to reach the server. Then it runs exactly one main-looper task, the answer's result that starts the parse. Next it waits for the parse's result to be queued and fires the reload in between. Only after that does it idle the looper.

To wait without running anything, I need a small helper that polls the shadow looper's isIdle with short sleeps. It gives up after 400 tries of 25 ms, about ten seconds, and reports whether work is pending. After the reload and the idle, the parsed titles are still in the database. The session's news version stays at -1, though, because the entry was gone when onPostExecute ran. Finally, an update to version 4 has to complete, which proves the type was not left blocked.

The second test covers alerts. With no device ID set, an UPDATE_ALERT for version 5 must send no request. After setDeviceID, the same version 5 must go through and end with getAlertVersion at 5. This only holds if the first, skipped attempt does not leave an mUpdating entry, or an equal stored version, that makes the service treat version 5 as already running. The alert path probably needs to release its entry when it bails out, and I will check that. Alongside these changes, a failed home request should set isFail and call checkToFinishUpdateAll. Otherwise an UPDATE_ALL never completes when home fails. That case belongs in the update-all tests rather than here.